The ECG measurement screens no longer build against the project's current base classes and shared libraries. The measurement fragment and the presenters call accessors, overrides and model or config members that those dependencies probably don't provide. The module needs to compile again, while keeping the same behaviour: confirmation prompts before switching resident or exiting with unsaved data, the resident-pick prompt, and ECG diagnosis and config handling.

In WYEcgMeasureFragment, the switch-resident prompt, the exit prompt and showPickResidentDialog all build their AlertDialog from requireContext(), and the exit path calls requireActivity().finish(). The fragment type that SimpleFragment extends probably doesn't offer those helpers. I'll use the plain context and activity accessors instead. I'm assuming they come through as non-annotated platform types here, so activity.finish() compiles without a null check. I still need to confirm that assumption. The cost is a small change in failure mode: if the fragment were detached, these would fail on a null instead of an IllegalStateException. These paths only run from user actions while the screen is attached, so I'm fine with that.

The same mismatch shows up in other files, and they have to change with this one. Both presenters override isResidentPicked, and the DrxkEcg12 presenter also overrides initFromBundle and init, which their bases apparently don't declare. The record uses setNormal where it should assign isNormal. DataObserver is implemented as if it were a class rather than an interface. The config flags need their is-prefixed names, and the draw params need speed and gain. EcgConfig parsing moves to nonNullMapper. The presenter's WYEcgBitmap also switches to view.context. A check should confirm that unsaved data still triggers each confirm dialog, and that confirm (the negative button) finishes the activity.